In the payment history request, the loop that turns each response entry into a PaymentHistoryItem uses the opaque variable name response1. Next to response.body(), it is easy to misread or confuse. Sibling requests have the same problem with loop variables named aluno. The loop variable should have a descriptive name so the mapping code is easier to read and maintain. Behavior must stay exactly as it is.

The loop in GetPaymentHistory walks response.body().result. For each GetPaymentHistoryResponse.PaymentHistoryItem it builds a PaymentHistoryItem from codigo, descricao, the two dates parsed as yyyy-MM-dd, status, url (an empty string when null) and movimentacao (-1 when null, otherwise Long.valueOf). The loop variable is called response1, which says nothing and sits right beside the outer response. I'll rename it to paymentHistoryItemResponse. That names both the domain type and its role as the raw response entry, and it keeps it distinct from the local paymentHistoryItem that holds the mapped model. A shorter name like item would blur that distinction.

This is a pure rename inside a for-each scope, so nothing outside the loop is affected. The null checks, the date format string and the existing comment stay as they are. I'm doing the same in GetAula and GetCampanha, where the loop variable is aluno (student) even though the elements are classes and campaigns. There it becomes aulaResponse and campanhaResponse. No new tests are strictly needed. An existing mapping test, if there is one, should still pass unchanged, which confirms that null url and null movimentacao map the same way as before.